SplashCoverActivity, like several other screens, looks up its layout and view IDs through an `AppResources` holder. It imports `StringDecoder` from a package that other files name differently. These references should point at the app's generated `com.morefuqi.squid.R` class and a single `app.text.StringDecoder`, so that the screens resolve their resources and decoder consistently and the module builds.

Right now SplashCoverActivity inflates `activity_qfq_splash_cover` and finds `splash_container` via `AppResources.layout` and `AppResources.id`. It imports `StringDecoder` from `text`, while sibling classes use `codec.StringDecoder` or, in WebActivity, `text.StringDecoder`. That split, together with a resource holder that is not the generated R class, probably causes the failures to resolve. The fix is to import `com.morefuqi.squid.R` and reference `R.layout` and `R.id` directly. That matches how VideoRewardActivity, UpdateDialog, NewcomerRewardActivity and WebActivity are handled. `StringDecoder` comes from `app.text` in all of them.

The resource names do not change, so behaviour should stay the same as long as the layout and ID exist under the app package's R. That still needs a check for `splash_container`. The `StringDecoder.decode` calls stay as they are. I also need to search for other `AppResources` users and old `StringDecoder` imports across the project. A build plus a smoke launch of the splash screen should confirm that the container inflates.